The design class does not expose much of what the newer UI panels need. The pblock floorplan, the I/O ports table, the timing views and the run/strategy pages each need to reach things through the design: the target device, the part's site grid types, the part library, the node behind board-part queries, the netlist with pblock lookup, timing data shared by all views of one design, the ordered run steps, and the run's strategy and report strategy. Today they have no single place to ask for these. The design should offer them directly while existing callers keep working unchanged.

At present the design holds a lazily built Hierarchy in m_hierarchy, which getHierarchy creates on first call. It also gives the part, a DeviceDatabase made from the PART property's engine object, the flow, and the bitstream info. The new pblock, signal-filter and timing code expects more than that. It needs the device as an architecture handle, the grid types a part supports, a netlist that knows about pblocks, and per-design timing state. None of these exist now, so those callers have nowhere to go.

For the netlist I plan to make the cached object a PblockMapper, which I expect extends Hierarchy. That needs checking before I rely on it. getNetlist then builds and returns that object, and getHierarchy delegates to it, so code that uses getHierarchy still gets a Hierarchy. The alternative would be a second cached field beside the old one. That would give two netlist objects for one design and two caches to keep in step, so one object serving both names is simpler. Both methods stay synchronized, so lazy creation is not raced.

Timing data has to be shared by every view of the same design. Design instances look like cheap wrappers over a handle, and several can exist for one design, so an instance field would give each view its own copy. I plan a static map keyed by handle and guarded by synchronizing on the map itself. On each call I first drop the entries whose handle no longer resolves through Engine.get, so data for removed designs is released. If the design's own engine object is gone, the call returns a fresh TimingData that is not stored, so the map never keeps a key for a dead design. A test should check three things: two Design objects on one handle get the same instance, a removed design's entry is dropped, and a design with no engine object gets an unstored instance.

For site grid types I read the part's SITE_GRID_TYPES string and walk the types from 0 up to, but not including, the value of get_SiteGridType_GRID_UNKNOWN. I keep a type when the list is empty or its name appears as a space-separated word. Padding both the list and the name with spaces stops one name matching inside another, such as RAMB18 inside RAMB18E. A part with no such property then yields all types, which is what the grid selection expects. getEntryCount, getGridLocation and getLabel recompute the list on each call. That is fine for the small sizes involved, and it avoids holding stale data after the part changes. getDeviceInfo wraps the part handle with ownership false, so the design never releases it. A missing part gives handle 0 rather than null.

The remaining methods are thin. getPartLibrary returns getDeviceDatabase, and getBoardPart returns the active node. getConfigs and stepIterator build a ConfigIterator over this design. getStrategy and getReportStrategy return null when STRATEGY or REPORT_STRATEGY is empty. When a strategy is set, getStrategy takes its DESCRIPTION and flow from the design's properties, and its user flag from flag("IS_USER_STRATEGY"). The report strategy gets an empty description and its own user flag.

Elsewhere, TimingData, ConfigIterator, Strategy, ReportStrategy, PblockMapper and archi.siteGridTypeName must exist with the constructors and methods these calls assume, and they still need a look. Tests should also cover a filtered SITE_GRID_TYPES list and null strategies.